Several list adapters, including the search results adapter, cast the return value of findViewById to View even though the method already returns a View. These casts add noise, make the reader wonder whether a narrower type was meant, and get flagged as redundant by lint and IDE inspections. The wanted outcome is cleaner lookup code with no change in behaviour. The same View lookups should resolve to the same widgets, and every cast that narrows to a real subtype, such as TextView or ImageView, stays.

In SearchResultAdapter's getView, the holder setup casts the results for moreContainer and dividerView to View. Each of the item-building blocks does the same for the divider it looks up by fragment_comment_item_line. findViewById already returns View, so every one of these casts is a no-op. The compiler accepts them, but inspections report them as redundant, and a reader may think a specific subtype was intended and then mis-edited. Nothing is broken at runtime. This is purely about readability and clearing warnings.

The fix is to drop the (View) prefix wherever the target variable or field is typed as View, and nothing more. I keep the (TextView), (ImageView) and (LinearLayout) casts as they are. Removing those would mean either switching to the generic findViewById that some SDK levels provide or changing the declared types. Both are wider changes with compile-level risk that depend on the project's compileSdk, so I leave them for separate work. The holder fields moreContainer and dividerView must really be declared as View for the bare assignment to compile. The local divider variables are declared View on the same line, so those are certain. The holder declarations need a quick check.

I apply the same cleanup to RecommendListAdapter and to the service-list code that builds a `line` view, so the pattern disappears consistently instead of lingering in the sibling adapters. There is no edge case: null returns behave the same without the cast, and later calls like divider.setVisibility work unchanged. A test adds little here. The real check is that the project compiles and the redundant-cast inspection no longer fires in these files. A quick look at search results should confirm the dividers and "more" containers still toggle visibility as before.